The comments view-manager tests each build their JavaScript side through a test-local context class in the comments test support. That class duplicates what the shared bridge test helpers already provide, and it carries its own promise type and event plumbing. Each test keeps unused imports and container constants. I want these tests to use the shared bridge context, so that all bridge-driven tests mount views and observe emitted events the same way. The assertions should stay the same: the same events and fields, checked against the same expected values. This cuts duplication and keeps the comments tests aligned with the rest of the bridge tests.

Right now VFNewCommentsViewManagerTest creates a CommentsTestSupport.JsContext from the Robolectric application in setUp. It hands that context to CommentsTestSupport.mount. It then reads emitted events back with js.lastEvent(name). The sibling tests for the preview-comments and user-profile managers follow the same pattern. CommentsTestSupport also defines a JsPromise implementing every reject overload of Promise, plus imports for BridgeReactContext, Proxy, DeviceEventManagerModule and similar types, which probably exist to support that context. All of this parallels what com.common.Bridge offers, so the comments tests keep a second JS-side harness alive.

I plan to type the field as Bridge.Context and construct it with new Bridge.Context(), which takes no application argument. I am not assuming the shared context exposes a lastEvent method. Instead, event lookup goes through a static CommentsTestSupport.lastEvent(js, name), so the comments-specific reading of emitted events stays in the comments helper. That keeps the call sites almost identical to today.

I could instead reshape the assertions or capture events differently, but that risks changing what the tests check. Routing through a helper keeps the checks as they are. The posted-comment test still waits for onCommentPosted and checks its type is COMMENT and its containerId is DERBY_CONTAINER. The auth test still expects onAuthNeeded with authSource postContent and no onCommentPosted. The helper must return null when no event of that name was emitted, because waitFor loops and the assertEquals(null, …) check depend on it.

The cleanup follows from this. RuntimeEnvironment is no longer needed here. assertNotNull, assertTrue and the ReadableMap import become unused. BRIDGE_CONTAINER is unused in this test, so it goes. In the other two tests, DERBY_CONTAINER is the unused constant. CommentsTestSupport.mount must accept a Bridge.Context. JsPromise and its imports can go from CommentsTestSupport, along with the Activity and AtomicReference imports. Other files that referred to JsContext or JsPromise still need a look so nothing is left dangling.

The existing tests are the pin. Mounting with tag 102 must still produce the view with vf_new_comment_text. Clicking Post must emit onCommentPosted through the shared context and raise the count by one. The unauthenticated path must emit onAuthNeeded but never onCommentPosted. If lastEvent misses events sent through Bridge.Context, the waitFor calls would hang or fail, so all three manager tests passing is the real check.